The shared callback class b_2 still hands two of its callbacks to one-letter static helpers on library classes: InputConnectionCompat.a for committed keyboard content and NavigationView.a for drawing. It also implements CanvasCompat.CanvasOperation. The build cannot keep relying on these opaque entry points. Committed content from an input method, such as images or stickers, should still reach the target view's receive-content handling. Permission grants should be respected, and the method should report whether the content was taken. The NavigationView drawing path should keep working, and the class should no longer need the canvas-operation type.

Right now onCommitContent ignores kind and forwards the target View, the InputContentInfoCompat, the flags and the options bundle to InputConnectionCompat.a. It returns whatever that helper returns. The run(Canvas) method is an override of CanvasCompat.CanvasOperation. By default it passes the NavigationView target and the canvas to NavigationView.a, and for kind 7 it passes a MaskableFrameLayout target to MaskableFrameLayout.a. What those helpers do is unclear from their names. The need is for this class to state its own behavior and stop depending on them.

For committed content I want the standard receive-content flow written out in the method. If the flags include InputConnectionCompat.INPUT_CONTENT_GRANT_READ_URI_PERMISSION, I call requestPermission on the content info first. If that throws, I return false, because the editor cannot read the URI and should not claim the content. Next I build a ClipData from the content description and a single item holding the content URI. I wrap it in a ContentInfoCompat with SOURCE_INPUT_METHOD and attach the link URI and the opts bundle as extras. Then I call ViewCompat.performReceiveContent on the target view. That call returns whatever part of the payload was not consumed, so a null result means the view took everything and the method returns true. Any leftover means false. I could keep delegating to a similarly named public entry point, but building the payload here makes the contract readable at the call site and removes the opaque dependency.

For drawing, I drop CanvasCompat.CanvasOperation from the implements list and remove the @Override on run. The method stays as a plain public method with the same signature. That way any caller that invokes run directly still compiles, while the canvas-operation type is no longer needed. Every place that passes a b_2 as a CanvasOperation still needs a look, because those call sites will no longer type-check and must either call run themselves or change approach. The kind 7 branch through MaskableFrameLayout.a stays as it is. For the default branch I call draw(canvas) on the NavigationView target. One thing I must check is whether NavigationView.draw itself routes back through this callback. If it does, calling the public draw from inside the operation would recurse. In that case the default branch has to reach the superclass drawing some other way. This is the part I trust least, and it probably deserves its own test.

The same kind of cleanup is happening in a related adapter elsewhere. Its onCancel for a fragment transition now runs the cancel runnable when one is present and otherwise runs the completion runnable, instead of calling a one-letter static helper. I want both classes to read the same way, with behavior spelled out inline.

On edge cases: a null link URI is acceptable to the builder, and so is a null opts bundle. A content description with several MIME types still produces a single-item clip, since only one URI is committed. When the permission flag is absent, no permission is requested. The kind-mismatch warning in the class comment still applies. A wrong kind casts target to the wrong type and throws, and onCommitContent assumes a View regardless of kind.

Tests should pin down four things. A failing requestPermission with the grant flag set returns false without touching the view. A receive-content listener that consumes the payload yields true, and one that hands content back yields false. The payload the listener sees carries the content URI, the description, SOURCE_INPUT_METHOD, the link URI and the extras. For run, kind 7 reaches MaskableFrameLayout and other kinds draw the NavigationView without recursing.